When a search finds nothing, the screen overwrites the stored search query with the text of the "not found" note: the quoted query plus "gefunden." or a period. Anything that reads the query afterwards gets that fragment instead of what the user typed. The query should stay as typed, and the note should read the same as now.

In onCreate the title is set from searchQuery first. A comment warns that this must happen before the query is rewritten. Then, when searchResults is empty, searchQuery itself is reassigned to " \"query\" gefunden." for a German default locale, or " \"query\"." otherwise, and that value is appended to noSearchResultsReport. The note only needs the suffix once. Reassigning the shared field is what corrupts the query, and that is also why the title has to be set early. Restoring the field afterwards or moving more code ahead of the rewrite would keep the fragile ordering. Building the suffix in a local value, reportQuery, removes the cause. The ordering comment then no longer applies and goes away.

Both locale branches must keep their exact text. Other readers of searchQuery probably gain from the untouched value, though that still needs a look. A test with no matches for "bread" should check that the note is visible and ends with "\"bread\".". It should also check that searchQuery and the title both stay "bread".